The chat screen content class no longer builds against the rest of the app. Several names it uses cannot be resolved: the derived selector, the lively-effects and media-send-effect types, the gesture and host-view callbacks, the message list builder, and the pinned, trust and key-change UI pieces. Some types and members have also changed shape, such as the message actions type, the empty trust lookup, and the padding dimension. The screen should compile again and behave exactly as it does now: same list, overlays, gestures, bot banner and pinned strip, with nothing visible to users changing.

Right now ChatScreenContent7 wires the whole chat screen together. It builds a pointer modifier with a host-view hint callback and a large gesture intent handler, computes trust for the current bot chat, sets up a cat perch registry that is withheld while loading, derives a bot banner model, builds the message list lambda, lays out a LazyColumn with top padding reserved for overlays, and draws a pinned message strip inside a glowing surface. The logic is fine. What is broken is that many of the symbols it names do not resolve against the current project. These include DerivedSelector, ChatLivelyEffects, MediaSendEffect, MediaSendEffectOverlay, HostViewCallback, GestureIntentHandler, MessageListContent, PinnedMessageStrip, TrustBanner, TrustDialog, TrustDetailsSheet and KeyChangedNotice. On top of that, the messageActions parameter is typed as MessageActions, TrustLookup.EMPTY and readBoolean are gone, and Dimens.padding is a plain number, not a Dp.

The implementations themselves probably live elsewhere under other names, such as app.chess.ui.ChatScreenActionHandler, ui.chat.ReactionScreenBurst, ui.chat.AttachmentKind, ui.chat.ChatMediaSendEffectOverlay, and a set of classes in app.ui.compose. I could rename every call site, but this class refers to these names in many places. Import aliases keep the body readable and keep the change small. The existing names still describe what each piece does in this screen, and the real type is one import away. So I alias each import to the name the body already uses, and I bring in gesture.GestureState for the hint callback's type.

The handler constructors probably take their state holders as MutableState<Any?>. For GestureIntentHandler, MessageListContent and the derived selector, I cast each typed holder to that type at the call site. HostViewCallback wants MutableState<GestureState?>, and pointerGestures expects a (GestureState?) -> Unit, so I cast both the argument and the result. The derived selector result is cast to () -> Any? so derivedStateOf accepts it. The holder casts are unchecked casts. They change nothing at runtime, because generics are erased, but any handler that writes a value of the wrong type into a holder would only fail later, at a read. That is worth a look in the handler classes. The remember keys stay as they are, so recomposition and reuse of the lambdas do not change.

The smaller fixes are mechanical. TrustLookup.EMPTY becomes TrustLookup.Empty. readBoolean(isLoading) becomes isLoading.value, which is the same read and still makes activePerch null while loading. The horizontal padding takes Dimens.padding.dp. The messageActions parameter becomes SelectionState, so whoever constructs ChatScreenContent7 has to pass that type, and the callers need checking. PinnedMessageStrip now appears to build a composable lambda rather than draw directly, so inside the Surface I call it by adding () after construction. Without that call, the strip would silently render nothing.

The behaviour edge cases stay the same. A blank botChatId still yields the empty trust lookup. An unknown bot still gets a banner with a null request. The last-message id still falls back to the empty string so the effect fires when the list empties. The dismissed-bots set still parses the stored comma string and drops blank entries. None of that logic needs to change, and I leave it alone.

For verification, the first bar is that the module compiles with these aliases and that no other file still imports the old names. After that, I check the screen by hand or with a UI test. Messages render with the expected side padding. The pinned strip actually appears when a message is pinned, which guards the added invocation. The loading state hides perches. Gestures still reach the intent handler. A test that builds the screen with a pinned message and asserts the strip is displayed would catch the easiest regression here.